Remote event art (backgrounds, close icons, buttons, titles, posters) is loaded through several differently named TaskTracker and ImageLoader entry points: loadBackground, loadImageWithError, loadImageUrl, setImage, loadImageWithPlaceholder and others. Each screen picks one more or less arbitrarily, so the same kind of image can be handled differently from one dialog to the next, and every change in loading behaviour has to be repeated in many places. The badge event dialog should load its popup background, close and button images through the same single image-loading path that the other event screens use. Its behaviour should not change otherwise.

In the badge event dialog, each popup asset is set up the same way. The background, close and button images come from badgeEvent getters such as getBadgeBgRewardPopups, getBadgeClosePopups, getBadgeRewardPopupsBtn, getBadgeBgPopups and getBadgePopupsBtn. Each string is null-checked, the target view is checked for initialization (a missing view throws through NullChecks.throwUninitialized), and the image is then passed to TaskTracker.loadBackground. There are six such call sites, split across the reward branch and the plain branch.

The work is bringing every screen onto one TaskTracker.loadImage entry point. Other screens are already moving there: the card event guide, card event unlock, puzzle event activity and observer, theme reward and greet activity. ImageLoader's loadImageIntoView, loadImageWithError and loadGifIntoView become thin delegates to TaskTracker.loadImage. This dialog only needs its loadBackground calls renamed. I keep the call sites rather than routing through an ImageLoader wrapper, because those wrappers now just forward, and calling TaskTracker directly is what the sibling screens do. I pass no error resource, which matches the earlier two-argument calls. The null guards and uninitialized-view guards stay exactly as they are.

One thing still needs a look. I have to confirm that the two-argument loadImage overload keeps loadBackground's behaviour for these views. That means whether it sets a background drawable or the image content, and whether it still skips loading when the context is no longer valid, as the old ImageLoader bodies did through the facebook appevents check. If the semantics differ, some views may render differently. Any remaining callers of loadBackground elsewhere also need checking before that method can go away. A test should check that each non-null URL reaches the matching view in both branches, and that a null URL leaves the view untouched.